The variable names in this WebViewActivity class are hard to read: `t1`, `adr`, `arg0`, two different `intent2`s, and `localIntent`. They say nothing about what each value holds, so every method has to be traced by hand to follow it. This is part of a wider naming cleanup across the app. Please rename these locals and parameters so each name says what it refers to, for example the login component, the thread-test intent and the launch intent. Behaviour must stay exactly the same: the same intents, extras, flags, URLs and log output.

Right now the method that builds the login intent uses placeholder names. A `ComponentName t1` points the intent at `com.minonix.iportal.api.LoginActivity`. A `JSAddress adr` is built from "w" and `String.valueOf(11)`, and its `toString()` is passed as the second argument to `webView.loadUrl` for the ddd.html asset. The button's click listener takes its view as `arg0`. Further down, a second `Intent intent2` is given the `ThreadTestActivity` component. In `startSecurity`, the MIUI auto-start intent is called `localIntent`, and the catch block has another `intent2` that holds `getPackageManager().getLaunchIntentForPackage(getPackageName())` and is only logged. None of these names tells a reader what the value is for.

The fix is purely a matter of naming. I'll use `loginComponent`, `address`, `v`, `threadTestIntent` and `launchIntent`, and rename `localIntent` to plain `intent`. I'm not restructuring anything, such as pulling the hard-coded component strings into constants or merging the two intents in `startSecurity`. That would mix behavioural risk into what should be a no-op change. The sibling edits elsewhere (`statistc` to `statistic`, `longinUrl` to `loginUrl`, `tw` to `textWatcher`) follow the same pattern.

Scoping needs care. In the first method there is already an `intent` local, the one receiving `appName`, `appBundleId` and `timestamp`, so the thread-test intent can't simply become `intent`; it needs a distinct name like `threadTestIntent`. In `startSecurity`, renaming `localIntent` to `intent` is fine even though the catch block also declares `Intent intent`. The try block and the catch block are separate scopes, so the two declarations don't collide. The catch-block `intent2` can't become `intent` for the same reason as before, so `launchIntent` fits. For `arg0` becoming `v`, I still need to check that the anonymous `OnClickListener` body doesn't refer to an outer variable or field named `v` that the parameter would now shadow. Similarly, `address` shouldn't hide an existing field of that name in this class.

Nothing outside these methods refers to the renamed names, since they are all locals or a parameter. No other file needs to change for this class to compile. The related renames in the notification and login classes are independent. I'll leave existing comments untouched apart from the text that accompanies the renamed lines, which still reads correctly.

There's no new behaviour to test. The check is that the class compiles, and that the intents it builds keep the same package and class names, extras, action, category and `FLAG_ACTIVITY_NEW_TASK` flags. The asset URL and the `JSAddress` argument must stay as they are, and the two `Log.e("intent", ...)` calls must still print the same class name and intent string.